The shared listener class `o0_2`, used across many screens, has an unreadable name. Its method `e` and its field `A` are just as unclear. Readers can't tell what the class does at each call site. It should get meaningful names without any change in behaviour.

`o0_2` in `androidx.recyclerview.widget` is one class that plays several roles. Each construction picks the role with an integer tag and passes the owner as the second argument. It serves as the Facebook login callback (tags 0 and 2), the Picasso image callbacks (tags 1, 6 and 8), the reader callback (tag 7) and here the search view's query text listener (tag 3). Its name says none of this. Its field `A`, the held owner, and its method `e`, which receives a read code, are just as opaque. I'm renaming the class to `MultiRoleListener`, `A` to `target` and `e` to `onCodeRead`. Splitting it into one class per role would be cleaner, but that changes structure across many files. This pass is meant to be a pure rename.

Every import, construction, cast and call site has to move together. That includes `DeferredActionRunnable`, which casts and reads the target. It also includes `MBLExibirNotaActivity`, where the local variable gets a more accurate name. The Facebook sign-in test casts the callback too. Behaviour must stay identical, so the existing tests should still pass, including the Facebook sign-in test. The coupon search on this screen should still trigger through tag 3.